Sorting LDAP users builds a fresh null-tolerant string comparator on every `compareTo` call. When large directories are sorted, this is needless repeated allocation in a hot path. The ordering must stay exactly as it is: by name, then by username, with a missing value sorting after any present one.

Right now `LdapUser.compareTo` builds `Comparator.nullsLast(Comparator.naturalOrder())` as a local every time it runs. It compares by `name` when the names differ and falls back to `username` otherwise. A sort calls `compareTo` O(n log n) times, so every sort of a big user list allocates that many identical comparators. The comparator has no state and is thread-safe, so one instance can be shared. I'll hoist it into a `private static final` field, `NULLS_LAST`, on the nested static class, move the explanatory comment up with it, and have both comparisons use it.

I'm keeping the existing `Objects.equals` check on names rather than moving to a `Comparator.comparing(...).thenComparing(...)` chain, because this is meant as a pure refactor and not a rewrite. Behaviour must not change. Null names still sort last, two null names fall through to the username comparison, and null usernames also sort last. A test should sort users that mix null and non-null names and usernames and check the order. That order must match what the code produced before.